The delivery list row binding is out of step with the data binding library and with the classes it binds. Its overrides use short names that the library never calls, so rows do not rebind properly. There is no generic way to set the row's variable by id. It also still points at an old status binder class and at a destinations getter that the list item model may no longer have. I want the row to bind the way other bindings do: its variable is set as `model`, the library drives rebinding, and the title, subtitle, stop count and status all show the current item.

The row binding keeps a dirty-flag word. The constructor sets it to 0x2 for a full rebind, and setting the view model ORs in 0x1. The binding pass reads the flags and clears them under the lock, then pushes the values to the views when any bit in 0x3 is set. That part is sound. The trouble is everything around it. The overrides are called e(), d(), a(int, Object, int) and a(). The helpers it calls are a(root), f(), a(1), ViewDataBinding.a(...) and TextViewBindingAdapter.a(...). Why those names are so short is unclear, but they are not the names ViewDataBinding uses for its hooks: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The library calls executeBindings and related hooks by name, so as things stand it never reaches this class's binding logic, and none of this can compile against the real base class.

The fix is to give each piece its library name, keeping the bodies as they are. I considered keeping the short methods and adding thin forwarding overrides next to them. That would leave two names for every operation and would still fail wherever the short ones are marked @Override. Renaming keeps the flag handling and the lock exactly as it is, which is the part I trust.

The variable also needs setVariable. Without it, code that sets variables by id gets false and the row stays empty. I'm adding setVariable, which routes id 1 to the setter and returns false for any other id. Id 1 already matches the notifyPropertyChanged(1) call, so the two agree. A null value passes through the cast and ends up as a null model. The pass already handles that: null texts, a null status and stop number 0. A value of the wrong type throws a ClassCastException, which I think is fine for a misuse. I'm renaming setViewModel to setModel because the layout variable is probably named model. The abstract declaration in ItemDeliveryListBinding and every caller of setViewModel in the adapter still need a look, since they must use the new name.

Two references point at classes that have moved on. The status and ETA helpers now live in a Kotlin file as top-level functions, so Java reaches them through DeliveryStatusBinderKt. Calls to DeliveryStatusBinder would not resolve. The subtitle currently reads getDestinationsLabel. The model probably exposes numOfDestinations now, so the read becomes getNumOfDestinations. I need to confirm in DeliveryListItem that this returns something the subtitle can show as text. The text setters become TextViewBindingAdapter.setText.

The map bottom sheet row binding has the same problems and gets the same treatment. That means the library method names, setModel plus setVariable, and getVisible in place of isVisible for its model. Its constructor tags addressDestination rather than titleText. The new profile bindings are built against the same library names from the start, so all of them stay consistent.

A test should inflate the row, call setVariable(1, item) and check that it returns true. After executePendingBindings, the title should show the client name, the subtitle should show the destinations value, and hasPendingBindings should be false. setVariable with any other id should return false and change nothing. Setting a null model should leave both texts null without throwing. Calling invalidateAll after a bind should make hasPendingBindings true again until the next pass.